When a notification is opened while the app is already running, for example one for a review request, and the user is on the Settings tab, the app should leave Settings and show the page's planner (calendar view, or its empty state). Today the screen can come out wrong after the switch, with content from the previous tab's slots leaking into the new one. Tab switches in the page screen should always render cleanly.

In PageContent's column, the header is followed by an if/else chain over `this.page == null` and the selected `tab`. Each branch emits different composables. Only the Design branch wraps its button in its own `startGroup(-1, tab)`/`endGroup`, added so it would not take the home's text node. The other branches share one positional slot range. When the tab changes in the same composition, for example when a notification intent delivered through `onNewIntent` moves the user from Settings to the planner, the new branch probably reads slots that the old branch remembered. The likely result is stale or mismatched UI.

I will not add one more ad-hoc group to another branch. I will wrap the whole chain in a single group keyed on what it shows: `PageTab.Pages` when there is no page, since that case renders the pages home whatever the tab is, and `tab` otherwise. The key then changes exactly when the visible branch changes. The Design branch's own group goes away because the outer group covers it. The matching `endGroup(false)` must close after the last else-if so every path balances. The test should pin the Settings-to-planner switch through `onNewIntent`: the calendar view label and the empty title must appear.